When I add media to the vault, the picker opens with items from an earlier pick already preselected, and the document picker likewise comes up carrying previously chosen documents. Each time I open a picker from the vault it should start with nothing selected, so I pick only what I want to import now and don't re-import or have to untick old choices. The result handling for picked photos, videos and documents should otherwise keep working as before, turning each returned path into a file URI for import.

The activity keeps two fields, selectedMedia and selectedDocs, and feeds them into the pickers. Both media-picker launchers assign picker.g = selectedMedia before calling picker.a(2000). The document launcher passes selectedDocs as the "SELECTED_PHOTOS" extra to FilePickerActivity with request code 234. In onActivityResult for 2000, the code overwrites selectedMedia with the returned "selectedImages" list, builds URIs from each item.e, and then resets selectedMedia to a new list. That reset comes last, so if anything fails after the overwrite but before it, the returned selection stays. selectedDocs is never written in this class at all, so whatever the picker does to it probably carries over between launches. This persistent state is what leaks earlier picks into later sessions.

Clearing the lists before each launch would work, but the fields serve no purpose: the vault imports whatever comes back and then forgets it. So I drop both fields and stop handing a preselection to either picker. In the 2000 branch I iterate straight over data.<x4.b_2>getParcelableArrayListExtra("selectedImages"). The explicit type argument keeps the loop typed now that no field fixes the element type. The 234 branch already reads "SELECTED_DOCS" directly.

I still need to check that the picker copes with g left at its default, probably null or empty, and that FilePickerActivity works without the "SELECTED_PHOTOS" extra. I should also search for other uses of the removed fields. A test should open the media picker twice and confirm the second opening starts empty, and do the same for documents. It should also confirm that the returned paths still turn into file URIs.